The plan screen obtains several typed arrays from resources, but it never releases them after reading the values it needs. Each one should be handed back once it is no longer used, so the activity stops holding shared resource buffers and lint stops warning about them.

The activity works with several TypedArrays. tabSummaryID is passed to setupViews, and string_apo_cod is also used somewhere in onCreate. In the later setup method, string_titulo, string_descricao, image_icon, image_fundo and image_degrade are read at index to fill the title, description and images. None of them is ever recycled. TypedArray instances come from a shared pool, so leaving them open wastes that pool, and Android lint flags it. The fix is to call recycle() right after each array's last use. That means after setupViews for tabSummaryID and string_apo_cod, and after the description text is set for the five display arrays.

Placement matters most. Any read after recycle() throws. So I need to confirm that setupPager and populateHeader, and the code below the description, do not touch these arrays later. I also need to check that no field keeps a reference to them past this point.

I choose inline recycle() calls over try/finally. Nothing between obtaining and reading these arrays seems likely to throw. A test should open the activity, check that the title, description and images still show correctly, and check that no "recycled" exception occurs.